The daily-limit lookup passes the customer id and limit type into the stored procedure call without quoting them, so string values are not sent as proper literals. Also, if anything fails while the procedure runs, the SQL cursor it opened is never destroyed and leaks.

Right now the method quotes `bank` and `refId` with `quoteLiteral`, but it puts `customerId` and `type` into `procParams` raw. For character arguments that is probably wrong: the procedure would get bare tokens instead of string literals. I want `type` always quoted. `customerId` I quote only when it has content. When `customerId.trim()` is empty I pass it through unchanged, because the blank case probably means "no customer" and should stay as it was. Quoting it would produce an empty-string literal instead.

The other problem is cleanup. `destroySQLCursor(cursor)` only runs on the happy path, after `cursor.fetch(out)`. An exception anywhere after `createSQLCursor` skips it. So I wrap everything from quoting through fetch in try/finally and destroy the cursor in the finally block. The `numberOfAttributes` check stays after that block. A test should confirm that a non-blank customer id and the type reach the procedure quoted, that a blank id is passed through as is, and that the cursor is destroyed even when the call throws.